The profile photo ratio model does not fit the Epoxy model API it extends. Its overrides use short, unclear names and signatures that don't line up with the base class's bind, unbind, add, pre/post-bind, layout, span-size and view-type hooks. It also calls view setters the item view doesn't offer as written. Controllers have no chained way to set the ratio, selected state, id or click listener before adding the model. I want the model to build and plug into Epoxy normally, with its current behaviour unchanged: full-row span, ratio required before adding, listener cleared on unbind.

Right now the class overrides methods named e, a, b, c, t, i, j and k. Going by their bodies, they correspond to bind, the post- and pre-bind validation hooks, adding to a controller, unbind, the default layout, span size and view type. Against the Epoxy base class these names don't match anything, so the overrides are probably not overriding at all. The same goes for the calls to u, d and addInternal. The view side has a similar mismatch. ProfilePhotoItemView exposes clickListener and item as Kotlin properties, but the model calls setClickListener and setItem.

The fix I'm going with is to rename each override to the real Epoxy hook and keep its body. That means bind, handlePostBind, handlePreBind, addTo, unbind, getDefaultLayout, getSpanSize and getViewType, with the base class's parameter order and arity. The obvious alternative is a bridge layer of static helpers that forward to the short names, like the sibling CropOptionModel's addIfFlagged and attachTo wrappers. That would just hide the mismatch. CropOptionModel itself is moving to super.addTo, so I follow the same direction here. In addTo I call super.addTo and then addWithDebugValidation. The missing-ratio check stays after both, so the existing comment still holds: the model is registered before a missing ratio throws. I'm assuming super.addTo does the same registration addInternal did; that still needs a look.

Several signature details need care. handlePreBind now takes an EpoxyViewHolder first, which this model doesn't use. Both pre- and post-bind hooks pass the encoded message first and the position second to validateStateHasNotChangedSinceAdded, the reverse of the old u call. getSpanSize gains position and itemCount and ignores them, still returning totalSpanCount so the item spans the full row. getDefaultLayout keeps throwing UnsupportedOperationException because views come from buildView.

On the view side, I assign clickListener and item directly. item is non-null on the view while ratio is nullable in the model, so I use ratio!!. If the model is bound without a ratio, that now fails with a null-pointer error rather than passing null along. addTo already rejects a missing attribute 0, so a ratio should always be set by bind time. For clickListener, plain assignment only stores a field. The view's setter therefore has to forward to setOnClickListener, or clicks would never reach the listener. The view also needs an AttributeSet-taking constructor. compat.ResourceCompat becomes an alias for ContextCompat so existing references keep compiling.

I'm also adding the generated-style builder methods: an id(CharSequence?) that returns this model type, plus ratio, selected and clickListener. Each of ratio, selected and clickListener sets its bit in assignedAttributes, calls onMutation, and then stores the value. clickListener wraps a non-null OnModelClickListener in WrappedEpoxyModelClickListener and treats null as clearing the listener. The diffing bind still compares listeners only by nullness, so swapping one non-null listener for another leaves the old one on the view, as the existing comment says.

Tests should pin down several behaviours. Adding a model without calling ratio throws IllegalStateException only after it has been registered. A full bind applies the listener, the selection and the item. A diffing bind against an equal previous model touches nothing. Unbind nulls the view's click listener, and clicks stop firing. getSpanSize returns the total span count for any position. getDefaultLayout throws, and getViewType returns 0.